The row click handler in the transactions list calls members that are unclear and no longer match the rest of the code. It reads the row position through an unexplained accessor and notifies the listener through `onItemClick`, while the settings listeners are moving to one callback name. Clicks should resolve the bound row's position and reach the listener through the shared callback, so the code compiles again and behaves the same.

Today both click branches in `RowClickListener` copy the transaction at `holder.f()` by round-tripping it through `toString`, put a `clickType` of 1 or 0 on the copy, and pass it to `listener.onItemClick`. Any exception is swallowed. The second branch also does nothing when `holder.adapter.listener` is null. The name `f()` is unclear. What the code needs there is the holder's position within its own adapter, so I am switching to RecyclerView's `getBindingAdapterPosition()`. I keep the stray bare call after fetching the listener as it is. It has no visible effect, and removing it is a separate question.

The callback interface is being unified. The settings click and check listeners now report through `onItemClicked` instead of `onItemChanged`, so this file must call `onItemClicked` too. I need to confirm that `ApiCallback` declares `onItemClicked(JSONObject)` and that every other implementer is updated. One edge case: `getBindingAdapterPosition()` can return NO_POSITION (-1) while a layout change is pending. `getJSONObject(-1)` then throws, and the catch block drops that click quietly. A test should check that a click delivers a copy carrying the right `clickType` and leaves the adapter's `transactions` unchanged.